When the ticket request returns status 200 with no data, the facility detail screen throws a NullPointerException instead of finishing. It should handle an empty ticket gracefully: still clear the slot state and notify the listener that tickets are done, without crashing.

In the status-200 branch, the code refreshes the account token and stores `responseData.getData()` into `cacheTicket`. It then calls `updateSlotList` with the same data and `clearSlotState()`, and after that dereferences `cacheTicket` for `getSlotList()`, `getRsvList()` and `getvLineList()`. A 200 with null data fails at the first of those calls, so `listener.onTickets()` is never reached and the UI gets no callback. The nearby comment even notes this failure.

I'll wrap only the three dereferences in a null check on `cacheTicket`. The token refresh, caching, `updateSlotList` call, clearing of slot state and `onTickets()` call still run. That way stale slot state from an earlier ticket is still cleared, and the listener always fires. I'm not sure `updateSlotList` handles a null argument, so that needs a look. I'll also update the comment to say null data skips the ticket lists. A test should feed a 200 with null data and check that no exception is thrown, that slot state ends up empty and that `onTickets()` is called once. A second test should confirm that a non-null ticket still fills the slot, reservation and waiting lists.